The service detail observer fails to compile against the current model and analytics event API. The service's name is no longer a public field, and the service-create event name is reached differently. The create-success tracking should build again and keep sending the same event and payload.

The observer handles the service detail result. On a 200 it builds a JSONObject whose "service_name" is either null or the service's name, read straight off the name field. It then logs an event with EventNames.serviceCreate.getValue() through app.extensions.Analytics.logEvent. In related observers the model classes now expose accessors instead of public fields, for example plan.getName() and getCode(). Event names are also reached through EventNames.INSTANCE getters, such as getJobUpdated(). So this file should probably switch to service.getName() and EventNames.INSTANCE.getServiceCreate().getValue(). Rewriting the tracking call another way would go past what the breakage needs.

The null handling must stay as it is. A null response or null responseData still puts null, which drops the key from the payload. Tracking still fires on every 200, and the dialog and alert logic after it is untouched. A test should check that the logged event name matches serviceCreate. It should also check that "service_name" holds the name when one exists and is missing when responseData is null.